Decoding of a CC SETUP carrying a data-call bearer capability and an odd-length called party number has no test. A regression there, in the extended bearer octets or the trailing 0xF filler digit, would go unnoticed. It needs test coverage.

The existing tests in WcdmaNasTest decode short NAS messages and check flattened output. They probably call the nas helper and then assertHasFlat on fragments such as "rrCauseValue: Normal event (0)". Nothing covers a SETUP whose bearer capability uses the other information transfer capability. That case has octet 5a closing its group with no 5b, then octets 6 through 6c. Nothing covers a called party BCD number with an odd digit count either. Both are places where extension-bit handling or filler handling can quietly go wrong.

I'll add one test that feeds a hand-built SETUP. It starts with protocol discriminator 03 and message type 05, then bearer capability IE 04 with length 08, then called party IE 5E with length 06 and type octet 91. The digits are 64 07 21 43 F5, which should decode as 467012345, with the final F treated as filler rather than a digit. The assertions pin four things: otherRateAdaption PIAFS, to show 5a was read; Layer 1 identity, synchronous/asynchronous and connectionElement, to show octets 6 onward were walked correctly after 5a; and the exact number followed by a closing brace, so no stray filler digit slips in. This is a test-only change, and no decoder code should need to change.